The test suite has two copies of the same helper that reads a TextView's text, one in PagesTest and one in ScreensTest. The toolbar-arrow check for the section screen also sits alone in PagesTest, apart from the shared check that every other screen closes. The chapter-asset test only reaches sections through menu rows 1 to 20, so any category value Pages accepts but no row leads to goes untested. When that test fails, the message does not say which book was wrong. I want one shared helper, one place for the arrow check, every category covered, and failures that name the book.

Both test classes define a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its text. The two bodies are identical. The shared `App` test helper already holds the other cross-screen utilities (`start`, `next`, `tapRow`, `tapToolbarArrow`), so `text` belongs there as a package-private static. Both classes then call `App.text`, and each drops its TextView import.

The asset test is the weakest part. It loops `row` from 1 to 20 and opens each section through `sectionIntent(row)`, so it only covers what the menu can launch. It cannot tell whether Pages handles every `cat` value correctly. I'll build the intent directly with `new Intent(..., Pages.class).putExtra("cat", ...)`. The loop goes from 0 to 21, and the final step maps to 100 instead of 21. That covers 0 through 20 plus 100, and 100 is probably a category Pages distinguishes that no menu row reaches; I should confirm that against Pages' switch. Values Pages does not recognise fall back to links. The existing test with cat 55 already covers that path, so I don't need to sweep arbitrary numbers. For every chapter index the test still opens `book + "/chapterN.html"` and checks that the HTML contains the matching title. A title that doesn't match should point to the folder at fault, so the `assertTrue` gets `pages.book` as its message.

The standalone `toolbarArrowClosesTheSection` duplicates what ScreensTest's `toolbarArrowClosesEachScreen` already does for Page, Author and AboutUs. I'd rather have one loop over all screens than a separate test per class. I'll delete the PagesTest version and add Pages to the ScreensTest array. To do that I tap row 0, take the Page with `App.next`, tap row 7, and take the Pages the same way. The loop already uses the simple class name as its assertion message, so a failure still identifies which screen stayed open.

Nothing in production code changes. The tests should pin down four things. Every category Pages can be started with has one chapter file per title, and each file contains its title. The first chapter and its title load for a section. Unknown categories land on links. Each screen, including Pages, finishes when its toolbar arrow is tapped.